The user list screen's loading code is hard to follow because its names don't match what they are. The integer passed into the user fetch is called a page number, but it is probably a retry count. The view hidden once users arrive or an HTTP error occurs is named like a container, though it is really the progress indicator. The forbidden check is a bare 403. I want names that say what things are, consistent with the other list screens, and no change in behaviour: the same view hides, the same errors are recorded, and the session-expired dialog still appears.

Right now `loadUsers(int page)` does nothing unless at least 300 * 1000 ms have passed since `lastLoad`. When that gate opens, it passes `page` to `ApiClient.fetchUsers`. In `onNext` it stamps `lastLoad`, hides `binding.containerLayout`, hands the users to the adapter, and stamps `lastLoad` again when `page == 1`. In `onError`, only an `HttpException` is sent to Crashlytics and hides `containerLayout`. A code of 403 then opens the session-expired dialog. Any other throwable leaves the view visible. The names mislead. The hidden view is the loading indicator, and the integer is probably a retry count for the fetch, not a page. The other list screens are moving to the same vocabulary, using `linearProgress` for the loader and `emptyList` for the empty state.

I am renaming the parameter to `retries` and switching the binding to `linearProgress`. The comments that name the view change with it. I am replacing the literal 403 with `HttpURLConnection.HTTP_FORBIDDEN`, which needs the `java.net` import. The value stays 403, so the branch keeps its behaviour. I am not touching the five-minute gate or the order of calls in `onNext`. Renaming is all this needs, not restructuring.

The binding change only compiles if the layout behind this fragment exposes a view that generates `linearProgress`. That layout and the matching ones for the other screens still need a look. A test should confirm that a successful load and an HTTP error both hide the progress view, that a forbidden response opens the session-expired dialog, and that a non-HTTP error leaves the view visible and records nothing.